The editing screen's imports still point at old scattered packages, so it diverges from the rest of the app. AdConfig, AdsInitializer and AppUtils come from m4 and q4, while the other screens already use the consolidated helper packages. It should resolve these against the same shared classes, so every screen uses one definition of each.

NewEditingScreen imports AdConfig and AdsInitializer from m4 and AppUtils from q4. Many other activities already take AdConfig from helpers and AppUtils from app.feature, so the old homes are probably going away. The root cause is duplicated helper classes spread across several packages. The fix is to move this file onto helpers.AdConfig and app.feature.AppUtils. Rather than helpers.AdsInitializer, which another activity imported before moving off it, I alias app.feature.FileDownloader as AdsInitializer, the same way that activity already does. That keeps every call site in the file unchanged. The other option, rewriting each usage to the new name, touches far more code for no gain.

The risk is signatures. Elsewhere the consolidated AppUtils takes dpToPx(value, context) and offers logAnalyticsEvent as well as logEvent. I still need to check that every AppUtils and AdsInitializer call in this file matches what app.feature actually provides. ScreenCallback and InterstitialAdManager keep their m4 and n4 imports for now. A compile of the module is the real check. A quick smoke test that opening the editor still initialises ads would catch a behaviour gap in the aliased class.